The timer countdown screen builds its "HH : MM : SS" text in several places by first storing the formatted string in a one-off local variable (hourTxt in the start path, st in each branch of the tick/resume handling) and then passing it to timerCountTxt.setText. These throwaway locals add noise and make the repeated blocks harder to compare. I want the formatting written directly where the text is set, with no visible change: the same zero-padded fields, the same " : " separators, and the same surrounding state updates.

Right now, when the countdown starts, the activity reads hour, minute and second from TimerCountManeger. It pads only the hour into a local hourTxt, pads minute and second inline, and sets the result on timerCountTxt. In the update path there are three places that work out hourValue, minuteValue and remainingSeconds: a branch that forces hourValue to 0, a branch that subtracts hourSeconds, and the fall-through after the branches. Each one builds a String st with the same padding expression (value>=10 gives the number as is, otherwise a "0" is prepended), then calls setText(st). In the subtraction branch, a blank line also sits between building st and using it. Each st is used once and then dropped.

There is nothing wrong with what the code does. The issue is readability. The hour is handled differently from minute and second in the start path for no reason, and each st block is a two-step version of a single statement. That makes the three update branches look like they do more than they do. Folding each expression straight into the setText call makes every display update one statement that reads the same way.

The repeated padding expression suggests a small helper or String.format as another route. I'm not taking it here. A helper adds a new method name to the class, and String.format would change the formatting path, so I'd want to check separately that its output matches exactly. Inlining keeps every concatenation and ternary as it is, so the produced text stays the same by construction. A shared helper can come later as its own change if it's still wanted.

The edge cases stay as they are, because the expressions are not changed. Values of 10 or more print unpadded, and values from 0 to 9 get one leading zero. An hour count above 99 still prints with all its digits. The separators keep their spaces on both sides. The statements after each setText stay in the same order: TimerCountManeger.setOnResume(false), setOnPause(false), the assignment hour=hourValue, and in the start path the countTotalTime computation and the Message dispatch. Nothing outside this file refers to these locals, since they are method-scoped, so no other code needs to change.

A test should pin the exact rendered text for a few inputs on both the start path and the tick path. Good inputs are single-digit values like 0 and 5, which should give "00" and "05", and the 10 boundary, which should give "10". It should also cover each of the three update branches, with a time that forces the zero-hour case and one with a nonzero hour, and check that the output matches the "HH : MM : SS" layout. If the test confirms the strings are byte-for-byte the same before and after the edit, that is enough for this refactor.